The check-in list adapter starts the comment page with a bare request code, 32. The hosting list activity checks a code on return, and the two copies can drift apart without anyone noticing. The adapter should use the same code the list activity matches on, so comment results keep reaching the right row.

Today the click handler in RecyclerViewAdapter_LearnCourse_Activity_Checkin puts item_position and the CheckInItemObject into the intent. It then calls activity.startActivityForResult with the literal 32. The returning result is matched by the hosting activity's onActivityResult, which probably compares against its own copy of that number. Nothing ties the two together, so a change to one side would silently break the row update. The sibling adapters have the same pattern: discussion uses 33 and view360 uses 34. I'm fixing those alongside so all three follow one convention.

I'll reference a public constant, requestCode_PostCheckIn, on Page_Course_Activity_Checkin_List, the activity that owns the result handling. That needs a new import in this adapter. I'm not defining a constant inside the adapter, because ownership belongs with the receiver. The constant has to exist on the list activity, and its onActivityResult should use it too. That part still needs a check. Its value should stay 32 so behaviour doesn't change. A test should open a row's comment page and confirm that the result is handled for the correct item_position.